The thumbnail loading in TransferDocumentAdapter calls Picasso through unclear short names (m_2, n_2, g, h, j, a) instead of the library's public API. Readers cannot follow the code, and it may not build against the real Picasso library. Thumbnails should still load at 100 by 100, centre-cropped, and bypass both the memory and the network cache.

Today loadDocumentImage loads from getDocumentUrl when the URL is not empty. It calls g(m_2.NO_CACHE), h(n_2.NO_CACHE), j(100, 100) and a() before into(thumbnail). From their arguments, g and h set the memory and network cache policies and j is the resize. I read the bare a() after the resize as centerCrop, so the thumbnail is cropped rather than stretched. I'll switch to the real names: MemoryPolicy and NetworkPolicy in the imports, then memoryPolicy, networkPolicy, resize and centerCrop. That keeps the request the same: uncached, 100 by 100, cropped. The empty-URL branch, where the image comes inline as base64, does not change.

Other files that import the same Picasso names, and Volley's, get the same cleanup, so the project should end up with no unclear imports left. A test should check that a document with a non-empty URL is loaded at 100 by 100 with centre crop and no caching. It should also check that an empty URL still goes through the inline base64 path.